The view-binding classes for several screens look up their views through differently named helpers. Some use `bindings.ViewFinder`, some `butterknifeutils.ViewFinder`, and some `viewbinding.ViewFinder` together with `viewbinding.ClickListener`. The record list screen is one of them. This makes the binding layer inconsistent and hard to maintain, and it depends on helper packages that are not the standard ButterKnife runtime. All of these binding classes should resolve their views through the ButterKnife runtime's own lookup utilities. Which views are required or optional, and the error descriptions, should stay as they are.

Right now `RecordListActivity_ViewBinding` imports `bindings.ViewFinder` and calls `findRequiredViewAsType` on it for nine fields: titleBar, emptyView, expireView, lottieView, progressBar, capacityTv, recyclerView, refreshLayout and addBtn. Each call passes the source view, an `R.id`, a description string such as "field 'titleBar'", and the expected class. The same file already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on a separate helper package. Other binding classes have the same split, some with a different package name for the finder. That drift is the real problem, not anything about the lookups themselves.

The fix is to point everything at `butterknife.internal.Utils`. Its static methods `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` take the same arguments, so each call site only needs its receiver changed. I don't want to write a local wrapper or merge the three `ViewFinder` variants into one. That would keep a private copy alive when the runtime already provides the exact signatures. In this file it means swapping the import and the nine receivers. The ids, description strings and target classes stay exactly the same, so error messages for missing views should read as before.

Edge cases are mostly in the sibling files. Some fields use the optional lookup: tabView in the channel detail binding, and rlPrice, ivGreenDiamondStatus, tvVipStatus and ctvRenewal in the Ximalaya auth binding. Those must go to `findOptionalViewAsType`, not the required variant, so the comments about null-checking stay true. The Ximalaya binding also swaps `viewbinding.ClickListener` for `DebouncingOnClickListener`. Its `doClick` override has to keep working, and the `upgrade_btn` lookup through `findViewById` with its null guard stays as it is. One binding uses a raw numeric id, 2131364596, for its recyclerView. I'll leave that value alone. The casts there are redundant but harmless. After this, I should probably search for any remaining imports of the old finder packages so they can be dropped.

For tests, I'd inflate each layout and bind it. All required fields should be non-null and of the expected type. Binding a layout that lacks a required id should fail with a message containing the same field description. Optional fields should come back null when their id is absent.